The cookie-checking path in AuthSdkActivity calls something that looks like a debug log of `secretKey`, but what it should do is reject a null key before `account.loadCookieStore` runs. Readers are misled, and the intent is unclear. Other call sites across the project have the same problem.

Inside the `checkCookies` block, when `account` is non-null, the code calls `DebugLog.e("secretKey", secretKey)` and then `account.loadCookieStore(secretKey)`. The name `DebugLog.e` suggests the key's value is written to an error log. The intent at this point is a non-null parameter check. Other call sites show the same pattern: `DebugLog.checkNotNullParameter`, `checkNotNull` and `areEqual` all live under the `DebugLog` name, in several packages. I'll use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here and at the other sites, rather than renaming each `DebugLog` helper. That gives a single, recognisable check.

The argument order flips, with the value first and the name second, so each call needs care. I also need to confirm that nothing else in this file still uses `DebugLog` once the import goes. A test should pin down two cases. With a non-null `secretKey`, `loadCookieStore` still runs. With a null one, the call fails before it, with a message naming "secretKey".